On devices whose language uses a comma as the decimal separator (German or French, for example), the hue, saturation and brightness sliders in the colour preset editor show the wrong positions. A saturation of 0.456 should put the slider at 45 but lands at 0 or some other wrong value, and fractional hue and brightness can also be misread. The sliders should reflect the stored values the same way whatever the device locale.

In PresetsEditLayout2Color, each of currentHue, currentSaturation and currentBrightness is turned into a string with String.valueOf and then parsed back with NumberFormat.getNumberInstance() to get a progress value. String.valueOf always writes a period as the decimal point, but the no-argument getNumberInstance follows the default locale. Under a comma-decimal locale the parser probably reads the period as a grouping separator or stops at it, so "0.456" does not come back as 0.456. Saturation suffers most because it is a fraction scaled by 100. The ParseException catch probably hides nothing here, since parsing usually succeeds on a leading prefix and just returns the wrong number.

The smallest fix is to pin the formatter to Locale.US, which matches the period-decimal output of String.valueOf. I could instead drop the string round trip and use the numeric values directly. I am not making that larger change now because I don't know the declared types of these fields and the existing catch blocks depend on the parse. The truncation rules stay as the comments describe: hue 123.9 goes to 123 and saturation 0.456 to 45. A test should set the default locale to a comma-decimal one such as GERMANY and check that these inputs give progress 123 and 45, and that brightness parses the same way.